The audio player sheet and the other injected dialogs sit on a project-specific dialog base. Their code calls opaque helpers such as W0 and g_2 instead of the standard AndroidX dialog and Glide APIs. The hosts should behave as ordinary AndroidX dialog fragments so their code is readable and maintainable.

BaseInjectedFragment currently extends AppDialogFragment. It carries the lazy component manager, the context wrapper and once-only injection for AudioPlayerFragment2. Because of that parent, the subclass's onCreate sets its theme through W0(android.R.style.Theme), a method whose meaning is unclear. The same base choice sits in BaseInjectedDialogFragment, the slot-based base shared by PlayerFragment and FeedbackFragment. I am changing both bases to extend androidx.fragment.app.DialogFragment directly. I am not wrapping or renaming AppDialogFragment, because the injection fields and ComponentManager implementation don't depend on anything it adds. I still need to check whether any other code relies on its extra behaviour.

Once the parent is DialogFragment, W0 becomes setStyle(STYLE_NORMAL, android.R.style.Theme). The unclear transform g_2 becomes Glide's CenterCrop in the icon request. I am assuming W0 and g_2 really are those calls. That is inference and needs checking against what they actually do. PlayerFragment and FeedbackFragment probably need the same treatment if they call inherited AppDialogFragment methods. A test should pin down that the sheet still opens full-screen with the plain theme, that injection still happens only once, and that the icon is still centre-cropped with its placeholder.